The screen router accepts any object as a data source and works out how to start it at runtime: it checks a list of types, then looks up methods by name through reflection. When a wrong object is passed, nothing fails at compile time. The router should accept only sources that state how they load, so mistakes show up when the code is built.

Today ResourceRouter's subscribe, listen, load and enqueue take Object. startSource tries several things in order: a future used as is, SubscribableSource, AsyncCallable, Callable, then reflective calls to startLoad, load or fetch. If all of those miss, it wraps the source itself as the result. Catching Throwable also hides errors. I want every source to implement SubscribableSource so the router can just call load(). For FolderInfoDataSource this means the interface's load() must return call(), so its private method named load has to be renamed, to readQuota, or it would clash. MediaQueryTask and DeviceFoldersLoader get the same delegate to call(). NavStateSource already has a matching load(). VolumeDataSource gains a default load() that calls startLoad().

I'm keeping AsyncCallable on these classes and not making the router take AsyncCallable, because NavStateSource and VolumeDataSource have load and not call. The catch narrows to RuntimeException, and uiExecutor becomes a typed Executor. Every caller that passes a bare future or Callable needs a look. A test should check that FolderInfoDataSource.load() and call() both give the quota future.